Opening a scenario through File > Open while the Terrains or Scenario Details sheet is on screen can throw on the AWT event thread. This happens when the new scenario has a different number of teams, for example going from two teams to five and then back. A repaint that arrives mid-load draws the new scenario's data using the sheet's old fields, which no longer match it. The wanted behaviour is that switching scenarios under a repainting sheet raises nothing, so users can reopen files freely without stray exceptions or half-drawn sheets.

The load path and the sheets' paint code run on different threads. When OpenScenario swaps in a scenario with a different team count, a repaint of the Terrains or Scenario Details sheet can land while the scenario data already reflects the new file but the sheet's own fields still hold values sized for the old one. The paint then indexes past the end of a field, or reads a stale one. Nothing catches it, so the exception goes to the default uncaught handler on the AWT-EventQueue thread. Users see no dialog, only a spurious failure. That is probably why nobody has pinned this down.

The fix belongs in how those sheets refresh their fields when a scenario is opened. Each sheet should read new data only together with fields that have been rebuilt to match it, and never pair new data with old fields. Wrapping paint in a catch would hide the symptom and still draw wrong values, so I would rather not do that. Other sheets that keep per-team fields probably share the same pattern and are worth a look.

For the test in MainWindowTest, I save a two-team scenario, add three teams on the Teams sheet, and save a five-team one. Then, for each of the two sheets, a side thread repaints the editor's components in a loop while the main thread opens the five-team and two-team files back and forth four times. A temporary default uncaught-exception handler collects throwables from AWT-EventQueue threads, and an empty invokeAndWait drains the queue before the handler is restored. The test asserts that nothing was collected, printing anything that was. It also deletes both temp files and has a 120-second timeout.